The view setup in ChangePasswordActivity, and in the other screens, dialogs and adapters, still casts every findViewById result explicitly. The casts are redundant with the generic findViewById, make the code noisy, and get lint warnings. Remove them and keep behaviour the same.

initViews in ChangePasswordActivity looks up the ViewTitle, the three EditText fields and the submit Button. It casts each findViewById result to its target type. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the same runtime behaviour, because the cast now happens implicitly through inference. A wrong view type would still fail with a ClassCastException, as it does today.

This is a codebase-wide cleanup, not a one-file fix. NewPasswordActivity, LoginActivity, RegistActivity, NoticeMainActivity, CustomDialog, the tab views, BottomPopupWindow and NoticeAdapter get the same treatment. Calls on a View such as layout.findViewById count too.

I keep a cast where the result is used inline instead of assigned, as in the Button in RegistActivity. Without an assignment target there is nothing for inference to work from there. I probably need to confirm that compileSdk is high enough for the generic signature.

No new test is needed. The check is simply that the app builds and that each screen still wires up its listeners.